A shared helper class is imported under an unclear name, h4.b_2. Its one-letter methods (o, O, z) say nothing about what they do: close a resource and keep the original error, fail with a message, build enum entries. Readers of PdfPagesLoader and of the many enums cannot tell what is happening. Call sites should state their intent plainly, with no change in behavior.

In PdfPagesLoader, each rendered PdfRenderer page and the PdfRenderer itself are closed through b_2.o, once with the caught throwable before it is rethrown and once with null on the normal path. When the ContentResolver returns no descriptor, the loader calls b_2.O with a message and then "throw null". Every enum builds its entries with b_2.z(values()). I am giving these calls meaningful names in a helper named ViewExtensions: closeFinally, fail and enumEntries. A local rename in one file would leave the other call sites opaque. The call shape stays the same, which keeps the try/catch and rethrow structure in the loader untouched.

Behavior has to stay identical. closeFinally must still close the resource and attach or suppress a close failure when a primary throwable exists. fail must always throw, so the following "throw null" stays unreachable. enumEntries must keep declaration order. All h4.b_2 callers in the other files have already been switched over. A test should render a small PDF and check the page count and bitmap sizes. It should also check that a null descriptor raises an error whose text is exactly "ContentResolver failed to open FileDescriptor".